Samsung purchase sync code reads its submit and deliver URLs from the shared endpoint registry through accessor functions. The registry's access style is being made uniform across the SDK, so this code must read the same Samsung URLs in the registry's new form and keep building.

Today `getSubmitURL` and `getDeliverURL` in `SamsungSyncPurchaseRequestUtils` log the platform and return `EndpointUrls.getSamsungSubmitUrl()` and `getSamsungDeliverUrl()`. The platform argument is only logged and never picks a URL. `EndpointUrls` is being reshaped so most endpoints are read as Kotlin properties instead of `getXxx()` functions. The nested `ApiEndpoints` holder is also being folded into the top level. The old Samsung functions will probably no longer exist, so this file breaks unless it follows.

I could keep thin function wrappers in `EndpointUrls` for compatibility. That would keep two ways to reach the same URL, which is what this cleanup is removing. So I switch the two calls to the Samsung property accessors and leave the logging and method signatures alone. The Huawei, Google Play popup, DMM and default purchase utilities need the same update, along with the init tasks. Any remaining callers still need a look. A test should pin down that both methods return the same Samsung URLs as before for every platform value, including null.